Shelf helper code is split across several bookshelf utility classes: BookshelfUtil's file filter, BookshelfHelper's name filter and BookshelfUtil's book-record calls. That makes behaviour hard to follow and keep consistent. The empty-folder check before delete should use the same book-name filter the shelf views use, so "empty" means no shelf-visible books.

Today isEmptyDir in FileDeleteHelper lists a directory's children through BookshelfUtil.bookFileFilter and calls it empty when that list is null or has no entries. The shelf item view filters with BookshelfHelper.bookNameFilter instead. So the delete prompt's idea of "empty" may not match what the shelf shows, and the two filters probably ought to be one. Other callers are moving to BookshelfManager: BookItemView's fileFilter, ShowNotificationTask's record lookup, and BookshelfActions' shelf-membership, new-mark and book-type calls. I'll point isEmptyDir at BookshelfManager.bookNameFilter and drop the BookshelfUtil import. That keeps a single filter rather than keeping a second copy alive.

The null-or-zero-length logic stays as it is. Only the filter changes, so what counts as a child may differ. Non-book files and subfolders may now count differently, depending on what bookNameFilter accepts, and that is worth a look. A test should build a folder holding only non-book files, one with a book, and one with a subfolder, then pin isEmptyDir's result for each.